The view-binding classes look up their child views through the project's own `ViewFinder` helper. That lookup should go through the standard AndroidX view-binding child lookup instead, so the bindings rely on the library's supported helper and stay consistent with the generated-binding convention.

In CropBottomBarBinding's bind method, each required child (cancelTextView, completeTextView, resetTextView) is fetched with `ViewFinder.Finder.find(rootView, id)`. The labelled `missingId` block breaks on the first null so the exception can report the missing id. Other bindings use the same pattern, and one of them calls `ViewFinder.findChildViewById` with explicit casts. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Here I use the fully qualified name rather than adding an import, which keeps this file's header untouched. The null checks, the lookup order and the break-on-missing behaviour stay exactly as they are.

One thing still needs a look: the typed assignments to TextView need to compile against the AndroidX helper's generic return. I also want to know whether anything else still references `ViewFinder` once it is no longer used here. A test should bind a layout that is missing resetTextView and check that the thrown message names that id. It should also check that a complete layout binds all three TextViews.